Looking up a service implementation by its annotation name only checks the `name` in `ServiceInfo` and ignores `alias`. Fragments registered only under an alias, such as "ride_on_service" or "ride_ht_payment", can't be found by that string. The lookup should match a class when the requested string equals either its name or its alias. That lets pages be reached under both their existing names and the new "en_" names.

Right now the lookup iterates `ServiceRegistry.get(serviceClass)` and reads each class's `ServiceInfo`. It returns the first class where `TextUtils.equals(servicesName, info.name())`. A class carrying only `alias` therefore never matches by that alias. That is the case for the ride-on-service, end-service and HT-payment fragments. I'm giving those fragments an "en_" name and keeping their old string as the alias. Other pages keep their name and gain an "en_" alias. Both strings need to resolve here.

Rather than adding an alias comparison inline, I'll route the check through `ServiceLoader.matches(cls, servicesName)`. This lookup and the loader then share one definition of a match. I need to confirm that it handles a missing annotation, null input, and an empty default alias. An empty query must not match every class that simply has no alias. The method's doc comment needs to say that name or alias counts. Tests should cover:
- resolving a class by its name;
- resolving the same class by its alias;
- getting nothing back for an unknown string;
- skipping classes without the annotation.